The native-ad loading code is written against internal wrapper types such as BuilderCallback, Callable1 and NativeAdImpl, not against the public Google Mobile Ads and Kotlin APIs. Because of that it neither reads clearly nor builds against the real SDK. Loaded native ads should be delivered through the SDK's standard loaded-ad listener, with unchanged caching behaviour.

Today NativeAdLoadCallback implements BuilderCallback and receives a NativeAdImpl through onResult. It holds a Callable1 callback. On each result it looks up the ad already cached under adKey in NativeAdsExtensions.adKeys and destroys it before that ad is replaced. Those types are internal implementation classes, not the public API. That means the listener can't be passed straight to the SDK's AdLoader builder, and its contract with the SDK is unclear.

I'll make the class implement NativeAd.OnNativeAdLoadedListener, take a public NativeAd in onNativeAdLoaded, and switch the callback to kotlin.jvm.functions.Function1. The sibling classes need the same switch. NativeAdEventListener, LoadNativeAdCoroutine and NativeAdsExtensions.requestNativeAd all move to Function1, so the whole callback chain matches. The caching and destroy logic in the method body stays the same. A test should check that loading an ad under an existing key destroys the previous ad, stores the new one, and invokes the callback. The callback's exact argument still needs a look.